In the snooker score-editing dialog, single mode has plus and minus buttons for each team's small score. Pressing them changes the stored small score and refreshes the big-score labels, but the small-score label on screen keeps showing the old number. It only catches up when the whole view is redrawn later. The user is left looking at a number that no longer matches what was saved, which is confusing and makes them press again and overshoot. After any plus or minus press in single mode, the small-score label for that team should show the new value right away.

In the single-mode branch of the button handlers, each of the four handlers works the same way. The team 1 increment and decrement and the team 2 increment and decrement each read the small score (getTeam1Score1 or getTeam2Score1) and check the bound. Increment requires the value to be at least zero and decrement requires it to be above zero. Each handler then writes the new value into teamScoreEntity, serializes it into entity with setScoreEntity, sets tvTeamScore1 and tvTeamScore2 from the big scores, and calls changeData. Nothing touches tvTeamSmallScore1 or tvTeamSmallScore2. The existing comment already admits that the small labels keep stale text until setScoreViewData runs again. So the data model is right and only the view lags.

I could call setScoreViewData(teamScoreEntity) here, as the other branch does. But that refreshes everything, and I haven't checked whether it has side effects beyond setting text, so I'd rather not widen the behaviour of single mode. The smallest correct fix is one setText per handler. It goes on the label matching the team being changed and reads the value back from teamScoreEntity after the setter, so the label shows what was actually stored. It sits next to the existing big-score updates and before changeData, which keeps the order the same as now. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

The edge cases are the bounds. When decrement is pressed at zero, or increment at a negative value, the guard fails. Then no model change happens and no label is written, which is consistent. A test should open the dialog in single mode and press each of the four buttons. It should assert that the small label for that team equals the entity's stored small score after each press. It should also assert that the other team's small label is unchanged, and that a decrement at zero leaves the label at zero.